In WaveApplet the array that holds the ground height under each water column is named `target`. That name suggests something the water is meant to reach. In fact the array is terrain: the water's depth sits on top of it, the mouse tilts it, and it is painted beneath the blue bars. Anyone reading the flow step or the drawing code has to work this out from the comments. The field should carry a name that says it is the ground. The tests that read it should follow, and behaviour should stay exactly as it is.

Right now `target` is filled in the constructor with a sine-shaped valley offset upward. The mouse handling adds a tilt to it about the middle column. In the update loop, `prev.heights[i] + target[i]` gives the water surface used to compute flow. The paint code uses `heights[i] + target[i]` as the top of the blue bar and `(int)target[i]` as its base. Every use treats the array as ground height. The comments even say "Tilts the ground" and "ground height", but the field name says otherwise. That mismatch is the whole problem. Nothing computes wrongly, so this is a pure rename to `ground`, with no change in arithmetic.

I considered keeping `target` and adding a doc comment on the field. A comment only helps at the declaration, though, and the confusing name would still appear at every use site. Renaming fixes it everywhere. The field is package-visible, so anything that reaches into it has to change too. The test class reads `applet.target` in its level check, in its check that the water is drawn over ground, when it finds the valley bottom, and in the tilt test. All of those move to `applet.ground`. In `shown` there is a local named `ground`, and it would now read awkwardly beside the field of the same name, so I'm renaming that local to `base`. That also matches the paint code's `base`. Other code outside this class may touch the field, so a project-wide search is still needed.

No new test is needed. The existing ones should pass unchanged once they refer to the new name: water settles level at the valley bottom, blue is drawn just above the ground there, and moving the pointer up by 2 drops column 0 by 3 and raises the last column by 2.985.